The clip-view factory picks a renderer for each clip by comparing clip.getType() against bare integers: 1, 2, 4, 7, 9, 13 for media clips, 14 for text clips, and 3, 6, 15 for effect clips. Readers have to remember what each number means, and comments like "type 13" or "type 14" don't help much. The dispatch should read in terms of named clip types, with exactly the same renderer chosen for every clip. That makes the mapping reviewable and harder to break when types are added.

Right now createClipView first branches on the clip's class: MediaClip, then TextClip or TextTemplateClip, then EffectClip. Inside each branch it tests raw type codes. For media clips, 1 gets FrameStripRenderer, 2 gets StickerClipRenderer, 4 gets AudioClipDrawer, 7 gets FrameStripClipView, 9 gets FrameClipRenderer and 13 gets EffectClipDrawer. For text, 14 gets the sticker renderer and anything else gets TextClipRenderer. For effect clips, 3, 6 and 15 map to the effect, filter and mosaic views. The numbers are correct, but nothing says what they are.

I plan to replace each literal with the matching constant from com.cydalin.mid.base.ClipType, so 1 becomes TYPE_CLIP_VIDEO, 7 becomes TYPE_CLIP_IMAGE, 14 becomes TYPE_CLIP_EMOJI, and so on. Because most of these are switch case labels, the constants have to be compile-time int constants. If one isn't, or if two share a value, the switch won't compile. I need to confirm each constant's value equals the literal it replaces. Otherwise the dispatch changes quietly, and the outcome most likely to go unnoticed is a clip falling through to default and getting no view. I'm keeping the local comments that mention "type 13" and "type 14". They stay true, though they now lean on the constant names.

The same literals appear elsewhere and should change together. SpeedUtils.getMinSpeed compares against 7 and 1, and ClipItemView.draw and drawContent use `!= 1 && != 7` for the locked-dim rule. Each of those files also needs the ClipType import. A test should call createClipView for every class and type pair and assert the renderer class returned, and also check that an unknown media type still falls through to default.